Callers that need the handler serving the signed-in user's flow, or the application's user manager, have no shared place to get them. Each would have to wire the database user DAO or the manager accessor itself. AppUtils should offer both as plain static entry points, so these callers, Java ones included, can obtain them from a Context.

AppUtils already works as a set of static factories that build objects from a Context, like the geocoding builder just above, which pulls a dispatcher from s1_2 and passes it on. It has nothing yet for the user-facing pieces. One is the handler of type io.sentry.clientreport.a_2, whose constructor takes the user DAO; I read it as the handler that serves the signed-in user's flow from the user table. The other is app.login2.UserManager, which callers such as the deeplink user validator and the logout use case depend on. Both go in as @JvmStatic functions so Java call sites can reach them. The handler is built from MiveniaDb.getInstance(context).userDao(), which needs the app.di getInstance and userDao extensions imported. The manager comes from accessors.Managers.userManager(context) and is not constructed here, so the instance stays whatever that accessor returns.

The handler factory creates a new a_2 on every call. Only the database behind it is shared, and only if getInstance returns one instance, which I still need to confirm. The DAO reads the database, so the handler should probably be used off the main thread, as the validator's comment says for its own reads. I still need to look at the callers and point them at these entry points. A test should check two things: the handler reads from the same database's user DAO, and createUserManager hands back the instance from Managers.userManager rather than a new one.